When a previous query entry is loaded back into the query form, the transit warehouse agent shows stale name and code values, and its display field is not updated. Expanding a multi-piece dimension row also inflates piece counts. Restored agents should match the selected entry, and per-piece rows should each count one piece.

Where the fragment restores a saved query from the `two` object, it sets `agent.id` from `two.agentIds[0]`. But it takes `agentName` and `agentCode` from `queryParam`, which probably still holds whatever was entered before, so the id and the name can disagree. `tvTransCang` is also never refreshed. The fix is to read the name and code from `two` and write `two.agentName` into `tvTransCang`, all inside the existing `agentIds.size != 0` guard. That way an empty agent list still leaves the agent and the text field as they were. I still need to check that `two` actually carries `agentName` and `agentCode`.

Separately, the loop `for (i in 1..it.pcs)` already creates one `BnPcs` per piece. Each one currently gets `pcs = it.pcs`, so summing the pieces gives pcs². Setting `pcs = 1` keeps the total equal to the original count. A test should check that restoring sets the agent fields and `tvTransCang`, and that expanding three pieces yields three entries whose pcs sum to 3.